The issue status presenter is written against an RxJava surface with unclear names (the type `f_2` and methods such as `S`, `H0`, `m` and `B0`). The shared list presenter it extends is moving to the standard RxJava `Observable` API. This class should use the same readable names so it still matches its base class and reads like the rest of the presenters, with no change in behaviour.

Today `IssueStatusPresenter` wraps the stored request in a single-item stream. `toRequestObservable` either re-emits a non-null request or falls back to `resultRequest.getInitValue()`. That result then goes through `AppUtils2.getIoMainTransformer()` and is stored via `setRequest`. `getSortedItemsList` emits `statuses` as they are, and its doc comment says nothing sorts them. The base class `SelectableListPresenter` now declares `getSortedItemsList` as returning `Observable<List<S>>`, so this override has to return that type or it stops compiling. `toRequestObservable` and the attach chain should move to the same names so the class is consistent. Read alongside the surrounding comments, the unclear calls probably act as `just`, `switchMap`, `compose` and `subscribe`. I map them one-to-one and keep the operator order, so behaviour should stay the same. I prefer this over adapting or casting between the two type names, because that would keep the unclear API alive in this class.

The first attach is the edge case that matters. There the stored request is null, so the chain must still switch to the init value and not emit null. On later attaches the stored request is reused and the init value is not read. A test should pin down both paths. It should also check that `getSortedItemsList` emits the statuses in the order `getStatuses()` gave them. Other presenters that extend the same base class probably need the same rename. Any of them still using `m` and `B0` on the new type needs a look.